The feedback record list gets stuck after some failed loads. When the server answers with a non-OK response, the pull-to-refresh or load-more spinner keeps spinning, because nothing tells the UI the operation is over. When the request throws, the refresh indicator is not closed either. A stale network-missing state can also stick after a good response. The list should always leave its loading state, and recover cleanly once data arrives.

Right now `requestData` subscribes to `requestGetFeedbackList` and branches on `response.isOk()`. The OK path clears `observableList` when `page.getValue() == 1`, then appends the items. The non-OK path only shows a toast, so neither `uc.finishRefreshing` nor `uc.finishLoadmore` fires from that branch and the refresh or load-more indicator never stops. The error handler sets `netMiss` to true only for code 1003 and calls `uc.finishNoMore`, but it never ends a pull-to-refresh. Nothing on the success path resets `netMiss` either, so a network-missing view from an earlier failure can outlive a later good response. There is a second problem. The handler reads `page.getValue()` when the response arrives, not when the request was sent. If the page changes while the request is in flight, a page-1 response could append instead of clear, and the wrong indicator would be finished.

I will capture the page into a local `requestPage` before the call and use it everywhere in the handler. On success I set `netMiss` to false. On a non-OK response I finish refreshing if `requestPage` is 1, and finish loading more otherwise. In the error path I add a refresh finish next to `finishNoMore`, so the handler covers whichever gesture started the request. I am leaving the existing no-more-data behaviour in that path alone.

Tests should pin down three things. A non-OK response on page 1 must fire `finishRefreshing`, and on page 2 it must fire `finishLoadmore`. A throwable must fire both `finishRefreshing` and `finishNoMore`. After a 1003 error, a following OK response must flip `netMiss` back to false.